Every Answers and Crashlytics call in the app sits behind a guard, `Fabric.j()`, whose name says nothing about what it checks. That makes the analytics code hard to read and review. The guard should say plainly that it asks whether Fabric is initialized, with the same behavior across all call sites.

In CustomThemeActivity, three catch blocks (two for OutOfMemoryError, one for IOException while saving the background file) first recycle bitmaps. Then they log an Answers custom event, but only when `Fabric.j()` returns true. Every other Fabric-guarded call site uses the same guard, including SettingsActivity, the theme adapters and click listeners, ViewSwitcher, CandidatesContainer, DictionaryManager and LockScreenActivity. Its meaning is probably "is Fabric set up", but the name never says so.

I'm switching every caller to `Fabric.isInitialized()`. I'm not wrapping the call in a local helper, because a direct, well-named call reads best. Comments that mention the guard by name get the new name too, so they stay accurate. The change is purely a rename at the call sites. Bitmap recycling, event names and control flow stay as they are. Other unclear names, such as `as.b` and the `AppUtils.readAsset` move, get the same treatment in their files. I still need to check that no reference to the old method remains anywhere, since anything I miss will fail to compile. Running a build is the real test here. A unit test would only confirm that events are skipped when Fabric is not initialized.